The watch applier's creation chain still calls the single-letter `f` operator on the RxJava Single, while the other appliers now use RxJava's real operator names. This call should use the standard operator too, so the code reads clearly and builds against the public RxJava API without hidden aliases.

In WatchVtoApplier the creation task runs in a SingleFromCallable on the io scheduler. Then `.f(WatchEventReporter.INSTANCE)` runs before `.o(MainSchedulers.mainThread())` and `.q(...)` with a ConsumerSingleObserver. The consumer tagged 0 gets the success value and the one tagged 1 gets the error. The `f` name is unclear. It matches the pattern already renamed to `doOnSuccess` in BraceletVtoApplier, AccessoryVtoApplier and LookHandler, where the same position takes a side-effect consumer. So `f` is doOnSuccess. The reporter fires only when creation succeeds, on the io thread, before the switch to the main thread.

I am renaming only `f` here. That keeps the order and threading the same. `o` and `q` probably correspond to observeOn and subscribe, as in the sibling appliers, but MainSchedulers.mainThread() is a different helper, so I leave those for a separate look. A test should check that the reporter runs once on success, that it does not run on error, and that the callbacks still get the value or the error.